A newly created company year leaves its VAT settings row with no tax type. Its TAXTYPES lookup is also empty. As a result, SII and VERI*FACTU records have no tax to declare unless someone sets one by hand, and the VAT settings window has nothing to choose from. New years should default to VAT (01) and offer the Facturae tax codes, so that sends work as soon as the year is created.

When the auxiliary data is copied into a new year, the code inserts the one PARIVA row with CODIGO, BANCO, PORRET, REGCOB and DEDUCIBLE and leaves TAXTYPE unset. No rows go into TAXTYPES. The tests work around this. The VERI*FACTU submission test patches PARIVA.TAXTYPE to '01' by hand before sending. A series made through the issued-series window leaves its own TAXTYPE null, so it probably falls back to the year's value. With a null year value, such a series would declare no tax. The fix is to write '01' into TAXTYPE in the same PARIVA insert, next to the REGCOB and DEDUCIBLE defaults, with a comment in the same style.

The VAT settings window looks up TAXTYPE against TAXTYPES, so that table needs rows too. I fill it in a separate prepared-statement loop with the codes 01 IVA, 02 IPSI, 03 IGIC and 05 Otro. That is enough for the lookup without copying the whole Facturae list, because the SII and VERI*FACTU send any code other than 01 to 03 as 05. Reusing the existing Statement would mean string concatenation, and parameters keep the loop simple. The VERI*FACTU test should drop its manual UPDATE and show that invoices on a newly made series F with null TAXTYPE are registered alongside series V.